The Room DAO implementations in the db module, including SfaTaskActionShelfAuditResultDao_Impl, do not build against the Room and androidx.sqlite libraries the project depends on. They import helpers from packages like util, app.common.tag and app.sql, and call RoomSQLiteQuery through a method and argument order that Room does not offer. The lookups by uuid, result uuid, action id and visit id need to compile and run against the standard Room runtime, with the same query text, bindings and null handling, so that shelf audit results can be stored and read again.

Today the four insert, update and delete adapters in SfaTaskActionShelfAuditResultDao_Impl override bind with a parameter of type app.sql.SqliteStatement. The four finders build their query with RoomSQLiteQuery.f(count, sql), run it through OffsetFactory.query(__db, _statement, false), and read columns through a CursorUtil imported from a package named util. The purpose of those names is unclear. None of them is part of Room, and that is why the file fails to compile. The Room adapter base classes declare bind(SupportSQLiteStatement, T), so these @Override methods do not match anything. RoomSQLiteQuery has no method f.

The fix is to point everything at the real library types. The bind overrides take androidx.sqlite.db.SupportSQLiteStatement. Queries are built with RoomSQLiteQuery.acquire(_sql, n), where the SQL string comes first and the argument count second. The cursor comes from androidx.room.util.DBUtil.query with the same false flag. CursorUtil comes from androidx.room.util, which provides getColumnIndex. I considered keeping thin adapter classes under the old package names that forward to Room. That would leave a layer that does nothing and hides which API is actually used, so I am rewriting the references instead.

The argument order to acquire needs care. The old calls put the count first. A store types DAO already calls acquire(0, _sql) with the count first as well, and I am correcting that to acquire(_sql, 0). Everything else stays as it is: the SQL text, the bind indexes, the null checks that call bindNull, the assertNotSuspendingTransaction calls and the column lookups by name. The comments about bind order (indexes 1 to 11 following the column list) and about a null uuid matching no stored row on delete still hold. I am not touching that behaviour. A null argument to a finder still binds NULL, and "= ?" never matches it, so the list finder returns nothing and the single-row finders probably return null.

I am using the same import header for every DAO implementation. It brings in DBUtil, CursorUtil, SupportSQLiteStatement and SupportSQLiteQuery, plus StringUtil, RelationUtil, ArrayMap, kotlin.Unit, Set and Iterator. This file does not use all of them. Unused imports only draw lint warnings, but each of those classes must still resolve on the classpath. That means androidx.collection and the Kotlin stdlib have to be available to this module, and I still need to confirm that.

The same change has to reach the other DAO implementations that use the old names. That includes DeletedSceneDao_Impl, SfaTaskMetricResultDao_Impl and StoreTypesDao_Impl, where the prepared delete statement's local variable also changes type to SupportSQLiteStatement. After that I need to search the project for any remaining use of OffsetFactory, app.sql.SqliteStatement, RoomSQLiteQuery.f, or acquire with the count first. Whether the old helper packages can then be deleted still needs a look.

Getting the module to compile is the first check. Beyond that, an instrumented test against an in-memory Room database should insert a RoomSfaTaskActionShelfAuditResult with every column set. It should then read the row back through findByUuid, findByResultUuid, findByResultUuidAndSfaActionId and findByVisitId, and assert that every field round-trips, which pins the bind index order. It should also cover update, and delete by uuid. Finally, it should pass null to each finder and check that the list finder returns an empty list and the single-row finders return null.